The handover list models, such as the document image model and its sibling photo, onboarding page and expand/collapse button models, refer to their Epoxy and data-binding types by short, unclear names like `i_2`, `x`, `L_2`, `w_2` and `n_2`. Nobody reading them can tell which base model, holder, view holder, controller or binding class is meant. Each model should name these types by the readable public names the Epoxy and data-binding libraries use. Binding, the layout variable ids and the error messages must stay exactly as they are, so the models are easier to review and keep in step with the libraries.

`HandoverDetailImageModel` extends `com.airbnb.epoxy.i_2` and implements `com.airbnb.epoxy.x`. It keeps its bound listener as `L_2`, takes holders as `i_2.a_2` and view holders as `w_2`, binds through `androidx.databinding.n_2`, and compares against a previous model typed `s_2`. Its comments and the exception text already speak of `com.airbnb.epoxy.DataBindingEpoxyModel` and data variables, so the code and its own messages name the same things differently. That mismatch is what I want to remove. Every type reference should say what it is: `DataBindingEpoxyModel`, `GeneratedModel`, `OnModelBoundListener`, `DataBindingEpoxyModel.DataBindingHolder`, `EpoxyViewHolder`, `ViewDataBinding`, `EpoxyModel` and `EpoxyController`.

The behaviour must not move. `f2` still calls `U` with ids 20 and 53 and throws an `IllegalStateException` when `U` returns false. `g2` still falls back to `f2` when the previous model is not a `HandoverDetailImageModel`. `bindWithListener` still calls `boundListener.a` before `S1` with the during-bind message. `validateBindHolder` still passes the between-added-and-bound message. `r1` still calls `super.r1` and then `s1`. I am only changing the types in the class declaration, signatures, casts and the listener field. The method names stay as they are, even though they are unclear, because these classes override them. If I renamed `f2`, `g2`, `i2`, `R1`, `f1`, `u` or `r1` here, the `@Override` annotations would fail against the base class.

That also constrains the new type names. Each overriding signature has to use exactly the parameter type the superclass declares. The holder cast in `R1`, `f1` and `u` has to target the nested holder class of `DataBindingEpoxyModel`, because `i2`, `validateBindHolder` and `bindWithListener` take that type. I need to check that these readable names resolve to the same library classes the opaque names meant. This is probably true, given the exception text, but it needs a look before I rely on it. One option is to add imports and use simple names. I am keeping fully qualified names instead, which matches how the classes are written now and avoids clashes with the `gardezo` builder imports.

The same treatment applies to `HandoverPhotoModel`, `HandoverOnboardingPageModel` and `HandoverExpandCollapseButtonModel`, and probably to further models of the same shape. Those keep their own variable ids, which are 53 and 20, then 14, 20 and 53, then 12 and 53. After the edit I want to search the project for any remaining `i_2`, `a_2`, `L_2`, `w_2`, `s_2` or `n_2` references. A half-converted class would either fail to compile or, worse, cast to a different holder type than its overrides expect.

There are a few edge cases. The expand/collapse model passes a primitive `boolean` to `U` and relies on boxing, which is unaffected by the type change. The onboarding model's `Integer index` can be null and is passed as-is. The listener may be null, and `bindWithListener` already guards that case.

A test should pin down what stays the same. A binding whose `U` returns false for the item variable must make `f2` throw the same `IllegalStateException` message. `g2` given a model of a different class must do a full bind through `f2`. `bindWithListener` must invoke the bound listener with the model, holder and position before the during-bind check. Compiling the whole module is itself the first check that every override still lines up.